The in-app purchase screen no longer fits the reorganised service layer and purchase manager, while the library and subscription-management screens have already moved over. It still imports the operation classes from the old package and uses the older calls for loading products, storing the product reply and sending login and collection requests. Separately, on the Google Play path the screen registers its purchase observer before creating it, so the newly created observer is never the one registered. The screen should build against the current APIs and behave as before, with the fresh observer registered.

Today `InAppPurchaseActivity` imports `CollectionOperation` and `SubscriberOperation` from `service.api.operation`. The other activities now take these classes from `service.operation`, and `PurchaseManager` depends on that package as well. The screen also calls `purchaseManager.requestProductIds(...)`, `purchaseManager.setProductData(...)` and `service.enqueue(...)`. The current `PurchaseManager` provides `loadProducts(service, callback, context)` and `setDocumentData(map)`, and `LibraryActivity` sends everything through `service.submitRequest(op, callback)`. I'll move the imports to the new package and switch each call to its current equivalent. The arguments stay the same: the service, the activity as callback and the base context for the product load; the document map from `InAppProductsMetadata` for reply 11; the operation plus `this` for requests.

The observer fix is a plain ordering bug. In the non-Amazon branch, `PurchaseObserverHelper.register(purchaseObserver)` runs before `purchaseObserver = new GooglePlayPurchaseObserver(this, handler)`. That registers whatever the field held beforehand, which is probably null on a first creation or a stale observer otherwise, and the new observer is never registered at that point. Assigning first and then registering means the helper receives the instance this activity actually uses. I'm not changing the Amazon branch or the comment about preparing Google Play billing at creation.

Each renamed call needs a check that the semantics still line up. The old `enqueue` and the new `submitRequest` both take an operation and a callback. The product-list reply still arrives as type 11 and is handled in the same case. The nonce is still set from `getAndroidNonce()`. In `PurchaseManager`, `loadProducts` logs a warning and returns when the service is null, so the branch that falls through to product loading when nothing is pending still does nothing harmful without a service. The login path and the collection path already guard on `service != null` before submitting. The oddly indented `setLoading(true)` inside that guard stays where it is. Other callers of the old package or the old method names probably still need a project-wide look.

A test should show that after creation on the Google Play path, the registered observer is the same instance as the activity's `purchaseObserver` field. It should show that a type-11 reply carrying `InAppProductsMetadata` ends with the manager holding that document map and nonce, and that the login and collection actions each submit exactly one operation through `submitRequest` when a service is bound.